The static field in AppUtils that carries a serialized drawing over to ActivityTextDraw is called shareUrl. It holds drawing data, not a URL, so the name misleads anyone reading the screen-to-screen hand-offs. Give it a name that says what it carries, so the code reads clearly next to the other hand-off fields. Behaviour must stay the same.

Right now every screen that opens ActivityTextDraw puts the picture into AppUtils.shareUrl just before it starts the intent. In this file that is the tutorial path, which loads tutorimage.txt, and the next-activity path, which uses next_activities.picture. ActivityDraw, ActivityMenu and ActivityResultOffline do the same, and ActivityTextDraw reads the field into drawingData. The field sits in the "hand-offs between screens" block in AppUtils, next to pendingPicture, and its comment already says it holds the drawing for ActivityTextDraw. The name is the only thing that is wrong. I'll call it pendingDrawing so it matches pendingPicture.

Moving the drawing into an intent extra is the obvious alternative. I'm avoiding it because the data is probably kept static on purpose, since serialized drawings can get big. This is a plain rename, so every write, the one read, and the MenuTest assertions all need to switch together. The existing tests that check the handed-off drawing should keep passing without any other change.